The shared tab title bar is driven through different method names on each screen: setCurrentTitle, selectTitle, markTab/unmarkTab, showNewMark/clearNewMark, showUnread. The same actions have many names, and this makes the screens hard to read and easy to get wrong. Every screen should use one consistent set of calls for selecting a tab, showing or hiding its badge, and listening for selection.

The rescuer screen registers its RescuerTabSelectListener through setOnTitleClickListener. In onResume it resets the bar to the first tab with setCurrentTitle(0). Other screens do the same things under other names. MessagesList already uses setOnTitleSelectedListener, but its page listener calls setCurrentTitle. The server page listener calls selectTitle. The badge toggles are split across markTab/unmarkTab, showNewMark/clearNewMark and showUnread. I am settling on setOnTitleSelectedListener, selectTab, showBadge and hideBadge. Then every caller speaks one vocabulary.

The titles view itself probably has to change to expose only these names. Any caller I miss would then stop compiling, so I'll search the whole project for the old names. Behaviour should stay the same: index 0 is still selected on resume, and the handlers' null checks on the static titles view stay as they are. A test should check that resuming selects tab 0 and that selecting a tab reaches RescuerTabSelectListener.